Rounded dialogs have no way to show a short hint under their content and above the buttons. Callers who need one build it into each content layout. We want any dialog to take an optional hint line, shown only when it has text.

RoundedDialog builds its view in code. It inflates getContentLayout() into contentContainer, storing the result in v, and then creates buttonContainer, a LinearLayout whose orientation follows horizontalButton. There is nothing between the content and the buttons. I want a public, nullable hintMessage property backed by a TextView that is created in the same building step and added to frame just before the button container. That places it under the content and above the buttons. Callers may set the message before the view exists, so the setter only stores the value and updates hintView if it is there. After the view is built, I assign hintMessage to itself so that any earlier value takes effect.

Visibility follows isNullOrEmpty: both null and "" hide the line. Setting the message later, for example while the dialog is open, should update both the text and the visibility. The plain TextView gets default styling, which probably needs a look against the dialog's design. A test should cover three things: the hint stays hidden with no message, it appears with text set before the dialog is shown, and it toggles when the text changes after the dialog is shown.